The composition locals for strings, colours, typography, spacing, effects, dimensions and backdrop are declared and read through the unclear `P.CompositionLocal` / `Q0_2` names. Call sites should use the standard Compose `ProvidableCompositionLocal` type so the code reads clearly and matches the real runtime API.

Today `StringsLocal.LOCAL` is held in a local variable typed as `P.CompositionLocal` and then passed to `composer.consume`. Other screens read `ThemeLocals.LocalColors` and the typography local through a `Q0_2` variable. The declarations in `ThemeLocals`, `StringLocals`, `DimensLocal`, `LocalAppStrings`, `LocalAppTheme` and the Kotlin theme file are all typed `P.CompositionLocal`. Those names say nothing about what the values are. They also hide that these are ordinary providable locals that `consume` accepts.

My plan is to retype every declaration as `ProvidableCompositionLocal<T>`. The initialisers that construct `P.CompositionLocal` stay as they are, so that construction probably has to be assignable to that type, and I should check this before relying on it. After that I update each consuming variable, including the one in this profile screen, and swap the import. If I only changed the declarations, the call sites would keep their old types, so they have to follow. A compile plus a quick render check should confirm that strings still resolve to `getTitle()` and the colours are unchanged.